The disc edit settings screen no longer builds. The shared logging utility now lives in the presenter util package, and the icon and disc model classes it depends on now expose Kotlin properties instead of Java getters. The disc model also expects an array with no null entries. The screen should compile against these updated classes and keep its current behaviour: title search, the per-entry details string, the icon/description array passed to the disc model, and the joined title text.

Right now the screen imports LogUtil from the old camera util package. It calls getTitleName(), getType(), getDetailName() and getIconOrDesc() on IconModel, and it builds DiscModel directly from infoArr. Other screens are moving the same way: CustomConfig.customType, UIManager.lastUI and bluetoothDataLongArray are now read as properties. So the cause is plain: the dependencies changed shape and this caller still uses the old API. The fix is to point the import at the presenter util package and switch each getter call to its property (titleName, type, detailName, iconOrDesc). The logic stays as it is. Search still lowercases titleName and checks contains(searchName). The details string is still type.toString(), or "-detailName-titleName" when detailName is not empty. Titles are still joined with "\n" and nothing is added after the last one.

The harder spot is DiscModel. It now takes an array of non-null values, and infoArr is filled one entry at a time with index++. I am using requireNoNulls() at the call site so DiscModel keeps its stricter signature. Making the model accept nulls again would go against the direction of the other changes. Filtering the nulls out would shift positions and break the order of icons on the disc. The risk is that requireNoNulls throws if any slot stays null. That happens if infoArr is sized larger than topModeList, or if iconOrDesc can itself be null. I still need to check how infoArr is sized.

A test should cover three things. Search should match regardless of case. The details strings should keep both forms, because entries are matched on that string alone. The DiscModel should receive the icon/description values in list order when every slot is filled.